The audit list tabs and the screens they open identify the three audit kinds (debug confirmation, trial-install spot check, inspection report) by bare numbers 1, 2 and 3, repeated across several classes. This makes the meaning unclear and lets the places drift apart. Each kind should be referred to by one shared, readable name.

The activity builds its pager with AuditListFragment.newInstance(1), (2) and (3). The fragment then checks mAuditType == 3 to send a row to the inspection report, and AuditDetailActivity branches on mAuditType ==1 and ==2 to choose its layout. Nothing ties these literals together. If anyone renumbers or reorders a tab, the detail screen and the report routing could quietly stop matching. AuditListFragment creates and owns the type value, so it is the natural home for named constants. I'll point the activity, the fragment's report check and AuditDetailActivity at those constants. An enum would also work, but it would mean changing how the type travels through arguments and intents. Keeping int constants leaves that plumbing alone.

The constants have to keep the values 1, 2 and 3 exactly. The server calls or saved state probably depend on those numbers, and that still needs a look. The names keep the existing spelling SELECTED_TITLE_DEBUG_COMFIRM. A test should check two things. First, each tab's fragment carries the expected type. Second, the third type still routes to the inspection report while the first two open the detail screen with their own layouts.